The list view holders disagree about their shared base class. Most extend it with no type argument, one passes two, and the per-item binding hook is called `bindItem`, `onBind` or `bind` depending on the holder. The base should take one item type and have one binding entry point, so adapters and new holders follow a single contract.

Today AmoonyangViewHolder extends AutoBindViewHolder with no type argument and overrides `bindItem(data: Any)`. That override casts to AmoonyangInfo, and any other item throws ClassCastException. Other holders vary: PackageViewHolder passes both an item type and ItemEventListener, AdmobViewHolder overrides `onBind(data: Any?)`, and NotiItemViewHolder already overrides `bind`. I am reshaping the base to take only the item type and to expose a single `bind` hook. The listener type is always ItemEventListener, so it does not need to be a type parameter. Each holder that still takes untyped data passes `Any` and renames its override to `bind`. The rest of the holders have to follow, including those not edited in this pass.

Keeping `Any` here preserves the current cast-and-throw behaviour and does not tighten every holder's item type at once. One edge case is that the new override is named `bind`, and so is the call inside it. I need to check that `bind(data as AmoonyangInfo)` resolves to an AmoonyangInfo overload that reaches `bindInfo`, and not back to `bind(Any)`. A test should pin that binding an AmoonyangInfo sets `binding.info`, and that a wrong type still throws ClassCastException.